Pressing CALC on an expression that contains variables just evaluates it with whatever values are already stored. Like a real scientific calculator, CALC should first ask for each variable's value and then evaluate. Afterwards the input should remain unchanged, and normal use should carry on as before.

At present onCalcClick() simply calls calculate(), so CALC does the same as equals. For CALC to prompt, it has to collect the variables of the current expression, probably through ComputeSetValueListener.collectVariables over an ExprList of it. If there are none, or there is no delegate or view holder, it should evaluate at once. Otherwise this controller waits on the menu stack while ComputeSetValueListener takes the keyboard. Evaluation, through onEvaluate going to execute(), must then give the keyboard back to the waiting controller. I am also reordering onAttach so the display is updated before binding. I am routing onKeyPress through onViewClicked so that a mode can look at the key first and the prompt can clear.

The test should cover several things. It types x*2+1, presses CALC, and checks that the keyboard controller is the set-value listener. Then it enters 5 and expects 11, with the input still reading "x*2+1". Finally it clears and evaluates 2+2 to confirm that the calculator works normally again.